Keyboard show/hide requests are passed around as raw strings, "SHOW_KEYBOARD" and "HIDE_KEYBOARD". PKActivity and InfoCardActivity each type these literals separately. A typo on either side would silently do nothing. The keyboard status values should be defined in one place and shared by callers and handlers, so they cannot drift apart.

PKActivity's keyboard handler gets a status string and compares it with contentEquals against the literals "SHOW_KEYBOARD" and "HIDE_KEYBOARD". On show it toggles the soft input with SHOW_IMPLICIT and sets SOFT_INPUT_ADJUST_RESIZE. On hide it hides the keyboard from inputField's window token and sets SOFT_INPUT_STATE_HIDDEN. Any other value falls through and nothing happens, so a misspelled literal fails quietly. InfoCardActivity passes the same literals to KeyboardUtil.toggleKeyboard, so the contract lives in at least three places.

I'll expose SHOW_KEYBOARD and HIDE_KEYBOARD as constants on KeyboardUtil, since that class already owns toggleKeyboard. PKActivity then imports it and compares against the constants, and InfoCardActivity passes them. An enum would be stricter, but it would change the method signatures. Constants keep the string values, so behaviour stays the same. KeyboardUtil's own comparisons and any other callers probably need the same switch, which I still need to check. A test should confirm the constants keep their current string values and that each one still triggers the right branch.